Spacing values are spread across several holder classes, including design.Dimens, theme.Dimens, UiConstants, Paddings, ComposeColors and AppConstants. The report button also lives under a different component. All spacing should come from one theme dimensions holder, and the help/report buttons should use the current report-problem button, so screens stay visually consistent.

The help-and-report button layout imports design.Dimens and calls ReportButtonKt.ReportButton from the components package. In one branch it places the report button before the help button in a column, and the comment says that order sets the visual order. The codebase is consolidating onto app.ui.theme.Dimens. Other files are moving off their own holders, for example UiConstants.defaultPadding becomes Dimens.defaultPadding and ComposeColors.paddingMedium becomes Dimens.medium. This file should follow so no stray holder remains. The report button is also being replaced by ReportProblemButton in the layouts package.

I'll switch the Dimens import to app.ui.theme.Dimens and call ReportProblemButtonKt.ReportProblemButton with the same arguments (0, 1, null, onReportClicked, composer2). I'll keep it ahead of HelpButton so the visual order stays the same. I still need to confirm the new button's signature matches and that every Dimens member this file uses exists in the theme holder. A test should check that report still renders before help and that clicking it fires onReportClicked.